When the video detail screen is closed while network calls are still running, the presenter keeps its view reference. Cancelled calls still run their failure callbacks, which then touch a dead view. The presenter should stop reporting to the view once it is released.

Right now `release()` cancels the detail, recommend, comment list, collect, status, add-comment and read-history calls. Its own doc comment says the view reference is kept. Retrofit calls `onFailure` on a cancelled call, so a callback such as the submit check's `onFailure` calls `view.showSubmitError(...)` on a screen that is already gone. That can crash or leak the view. I'll clear `view` at the top of `release()`, before cancelling, so any callback fired by the cancellation sees null. I'll also guard the check call's `onFailure` with an early return when `view` is null, and update the doc comment.

Cancelling alone can't fix this because the failure path still runs. Every other callback that dereferences `view` after `release()` still needs a look and probably needs the same guard. The image detail presenter's `onExtendedStart` gets the same clearing. A test should release the presenter, trigger the check call's failure, and confirm nothing reaches the view and nothing throws.